The viewer context manager is obtained through a `getInstance`-style call, which reads like a cached singleton lookup. It actually returns whichever manager the current scope provides, including pushed or overridden contexts. The provider's entry point is now `provideViewerContextManager`, and every consumer needs to use it, including the GraphQL memory cache. The point is a consistent API whose name matches what it does.

Right now `GraphQLMemoryCacheImpl.createInstance` builds the cache from four dependencies. The `ViewerContextManager` comes from `ViewerContextManagerProvider.getInstance(injector)`. Other consumers use the same call: `EarlyFetchController`, `DefaultSyncContextChecker`, `BlueServiceLogicProvider`, the activity listener that applies an overridden viewer context, and the generated scoped providers. The comment in `ViewerContextMethodAutoProvider` says it delegates to whichever manager the current scope yields. That is provider behaviour, so a `provide…` name fits better than `getInstance`.

I'm moving every call site to `provideViewerContextManager`. I'm not keeping a `getInstance` alias, because two entry points to the same provider would likely lead to mixed usage. In this file only that one call changes. The clock, key factory and memory manager lookups, the cast and the constructor order all stay the same. Any remaining `getInstance` callers in other files still need a look. A test should check that a cache built through the injector gets the same manager other consumers see in that scope, including when the viewer context is overridden.